When the server's enum sync reports deleted or inactive enums, the app ignores them. The IDs are never applied to the local store, so removed or deactivated options keep showing in the profile editor and after startup. Those lists should take effect locally.

In the enum-sync handling, both the deleted and inactive branches check that the list from mGetAllEnum is non-null. Then they set the ID string to a literal empty string and only act when that string is not empty. The guarded block strips the brackets and applies the IDs, but it can never run, so the server's lists are dropped. SplashActivity has the same dead pattern, so I'll fix both places the same way.

I'll build the string from the list itself. An empty list gives "" and the old skip behaviour stays. Otherwise I use the list's toString, which the existing bracket stripping already expects. That keeps the downstream parsing unchanged and avoids writing a new join. A null list still skips. What still needs a look is whether toString's ", " separator suits whatever consumes the stripped string. A test should check that a non-empty deleted or inactive list actually removes or deactivates those enums locally, and that an empty list changes nothing.